The task-runner class that device code hands to its retriers and background threads is hard to follow. Its shared task fields have names like reconnect, refresh, retry, stop, enable and disable, but the work each one does depends on its kind number and does not match those names. The callback that reports whether a connection attempt succeeded is named as if it only reported a disconnect, and its flag is called connectionLost. Please give these names that say what they do, and remove the unused leftovers in that class. No behaviour should change.

TaskRunner picks its behaviour in run() by switching on kind. The static fields are named after something else. Kind 0 (reconnectTask) suppresses GPS sync and blocks the calling thread while readings run. Kinds 1 and 2 (refreshTask, retryTask) both call onConnectionLost. Kinds 4 and 5 (enableTask, disableTask) set actionAborted and call onDeviceDisconnected with true or false. Kind 6 (toggleTask) does nothing useful. Kind 7 (clearGTask) sleeps 250 ms and then clears OnOffGpsSync.threadTwoStarted. The default branch, used by kind 8 (clearFTask), also sleeps 250 ms before clearing its own thread-started flag. The comment in run() already warns that behaviour follows the kind number and not the field name. That warning is the problem.

The call sites show what each task is for. readingsRetrier is built from attemptStartReadings with kind 1 and kind 2, so those are the readings started and readings failed tasks. deviceInfoRetrier is built from kinds 3, 4 and 5, which are the poll, connected and connect-failed tasks. In OnOffGpsSync, the clearG branch sets threadOneStarted and starts kind 8, and the clearF branch sets threadTwoStarted and starts kind 7. Naming those two after the G and F flags crosses them over. Naming them after the thread flag they reset, clearThreadOneTask and clearThreadTwoTask, lines them up with the flags that branch sets. Kind 0 becomes waveformCaptureTask. I am keeping toggleTask because kind 6 does nothing and there is no clearer name to give it.

The callback has the same kind of mismatch. ConnectTask fires onDeviceDisconnected(label, isConnected) in every case, with a comment saying it carries the outcome. The log line in TSSActivity already calls it onConnectionResult. I will rename it in DeviceCallbacks to onConnectionResult(String type, boolean connected). I will also rename it in TaskRunner, in DeviceManager's IBTVM and VoltTab failure paths, in ConnectTask, and in the TSSActivity and SyncWizActivity overrides. The SyncWizActivity comment that points readers to the old name needs updating too. Any other DeviceCallbacks implementer probably needs the same rename, and the compiler will flag any that are missed.

I am renaming the existing members rather than adding new ones and deprecating the old, because these are internal statics with few callers. The kind numbers stay exactly as they are, so every switch branch keeps its behaviour. One thing stays as it is: cases 4 and 5 still set actionAborted to true before reporting, whichever flag they pass. This change only names things. Any change to what happens on a connection result is separate work.

The cleanup removes several locals that are assigned and never read: actionAborted in case 0, type in cases 1 and 2, detectedLevel in case 6, and the two NO_STRINGS copies. These are plain static field reads. Dropping them should not change behaviour, unless they were the first thing to load one of those classes, which seems unlikely here. detectedLevel was the only use of MCMToggleButton in this file, so that import goes too. The constructor parameter kind2 becomes kind, and the static initializer assigns each field directly instead of going through a temporary.

A test should check that each renamed field keeps its kind. waveformCaptureTask through clearThreadOneTask should map to 0 through 8 in the order of the initializer, with toggleTask still 6. It should check that readingsRetrier and deviceInfoRetrier hold the tasks for kinds 1 and 2, and 3, 4 and 5. It should check that kinds 4 and 5 call onConnectionResult with true and false respectively and set actionAborted. Finally, it should check that running clearThreadTwoTask clears threadTwoStarted after its delay and leaves threadOneStarted alone.